The media account list screen no longer builds against the reworked news models and helpers. Item clicks must still open the detail page titled with the institution's name. Follow events must still refresh the matching row's follow state in place, so the news module compiles and behaves as before.

Today MediaFragment opens details through startDetails with an institutionName argument. Its follow-event observer writes adapter.getItem(index).fans from event.isFollow. The shared models have changed. MediaChildModel now carries a mutable isFans flag, the detail launcher names its title parameter jumpTitle, and the follow event appears to expose isFollow() as a function rather than a property, judging by how the homepage activity reads it. So this fragment fails to compile on all three points. The other screens are moving to a viewBinding extension, and this fragment needs that import as well.

The fix is to match the new names. Passing the institution name as jumpTitle keeps the detail title the same. Setting isFans from event.isFollow() and then calling notifyItemChanged(index) keeps the in-place redraw without a list reload. I'm not changing the observer's owner; it stays the fragment, not viewLifecycleOwner. A test should check that a follow event whose contentId matches a row flips only that row's isFans and rebinds just that position.